The translation-language picker factory still uses the unclear name P_2 for the saved-state handle type. The rest of the codebase is moving to the readable androidx SavedStateHandle name. Bring this factory in line so its create signature keeps matching the interface and the view model.

Right now the factory imports androidx.lifecycle.P_2 and takes that as the first parameter of create. It passes it along with the Language and the ComposeRouter when it builds TranslationLanguagePickerViewModel. The view model constructor is switching to SavedStateHandle, and so are the other factories, such as the attachment and gesture settings ones. So this file has to switch as well, or the override stops lining up with the factory interface and the constructor call no longer compiles. I only need to swap the import and the parameter type. The body, including the use case taken from interactorProvider on each call, stays the same.

A cast or a local alias would only hide the mismatch, so a straight rename is the right fix. I still need to check that the TranslationLanguagePickerViewModel factory interface declares create with SavedStateHandle. A test should confirm that create gives back a view model seeded from the handle and the passed Language.